Document and UI code still builds on the in-house copy of glazed lists under com.belsatro.util.base.glazedlists, and it takes list locks as java.util.concurrent.locks.Lock. We want everything on the upstream ca.odell.glazedlists library so there is only one event-list implementation to maintain and keep compatible.

The basic Document implementation imports BasicEventList and EventList from the bundled com.belsatro.util.base.glazedlists package. It types its locks as java.util.concurrent.locks.Lock, probably because that is what the bundled EventList read/write lock hands back. Upstream glazed lists exposes its own ca.odell.glazedlists.util.concurrent.Lock and ReadWriteLock from getReadWriteLock(). So if I only switch the list imports, every place that holds a lock in a local variable stops compiling. The Lock import has to move in the same step. The method bodies can probably stay as they are, because lock() and unlock() keep the same names.

I still need to check whether EventListInterceptor and InterceptableEventList, which stay in com.belsatro.util.base.internal.glazedlists, accept the upstream EventList type. That probably means they change in the same step. Many other modules need the same swap, including the Swing parts: EventListModel, EventSelectionModel, AutoCompleteSupport and SwingThreadProxyEventList. A good test builds a document, then adds and removes pages under the upstream read/write lock, and checks that listeners still get the events.